The wallpaper screen's pager adapter and its helpers use misleading names. The adapter calls its list of categories "wallpapers", and constructor parameters are called "instance". The fragment stores a category id in a field named "position". This makes the code hard to follow and invites bugs. Rename things to say what they hold, and keep behaviour the same.

WallpaperPagerAdapter takes a list it calls `wallpapers`. getItem casts its elements to CategoryInfo and passes `.id` to WallpaperItemFragment.newInstance, so the list really holds categories. I'll rename the field and parameter to `categories`. I'll also rename the constructor argument `instance` to `activity` and assign it through `this.activity`, with the same pattern in the other small helper classes. In the fragment, the value read from the "key" argument is a category id, not a pager position. So `position` becomes `categoryId` there, and the javadoc saying "category index" gets corrected to match.

This is a rename only. The modulo wrap in getItem and getPageTitle stays as it is, and so does the "key" bundle name. Titles can be shorter than categories, so getPageTitle could index past the end of titles. I'm leaving that alone and not touching it in a rename. A test should confirm that pages still map to the same category ids and titles as before.